Tapping the star to collect or uncollect a card in the nearby-service list and the card list runs the add/remove card network call on the main thread. This can freeze or crash the UI. The call should run in the background. The list should update on the main thread once the call succeeds, and the failure toast should still appear when it fails.

Right now the click handlers in NearServerAdapter and VcardListAdapter call ZQXmppSDK's addCard or removeCard directly inside onClick. That blocks the UI thread on a round trip to the server. The SDK already provides getBackgroundService(), so I'll submit the call there. Then I'll post the result back through a Handler bound to the main Looper, because the CollectionListener changes list state and NearServerAdapter shows a Toast, and both of those belong on the main thread. In NearServerAdapter I'll post both outcomes, so the failure toast keeps working. VcardListAdapter has no failure branch, so it only posts on success. The class comments need updating to say the work is now asynchronous.

This breaks tests that assert right after performClick, because the server won't have the card yet. NearServiceFragmentTest and RssMessageActivityTest should wait with Screens.idleUntil until the card shows up on the server. After that they should check the UI collection state as they already do.